The movie and streaming detail screens load their poster through an image chain that is hard to follow: it starts from an unclear helper and calls single-letter methods, so nobody can tell at a glance what placeholder, crop or transition is applied. The show summary and download request models are also imported from several different packages (some files use one name, this one another). I want the poster loading written in the image library's plain, readable API with the same look as today, and both models living in one package next to MediaItem2, so the code is maintainable and imports agree.

Today both the movie branch and the streaming branch of this observer build the poster request the same way. They start from androidx.lifecycle.j_2.u with the application context and then call i, O with the poster path, o, w with the overlay-end colour, l with CenterCropTransform.DEFAULT, S with ImageOptionsHolder.crossFade(), and M with binding.imagePoster. I read that chain as the usual steps of a Glide request: get a manager, ask for a drawable, load the URL, skip the default animation, set a placeholder, apply a centre crop, set a transition and target the view. The names just hide it, which is why the two call sites are opaque.

So I rewrite both calls as Glide.with(...).asDrawable().load(...).dontAnimate().placeholder(...).transform(...).transition(...).into(...). I keep every argument in the same meaning: the application context, R.color.fragment_content_detail_overlay_end as placeholder, and the binding's imagePoster. The crop and the transition options come from the image helpers, which I import from app.image and reference as CenterCropTransform.INSTANCE and ImageOptionsHolder.getOptions(). I do not change the order or drop dontAnimate, even though it sits beside a transition, because the goal is the same result on screen, not new behaviour. A null or empty poster path should probably still just leave the placeholder, as before.

The model side is a move. ShowSummary and DownloadRequest go next to MediaItem2, and this file switches from models.* to the shared package. The streaming branch builds a ShowSummary with the id passed twice, then poster, name, backdrop and an empty link; the constructor needs to keep those six string parameters in that order. Other files that import model.ShowSummary need the same switch, and any remaining users of the old image helper names need a look so nothing still points at the old packages.

A test should pin down that a ShowSummary built this way returns the same id from getId and getTmdbId, and the poster path and name from their getters. For the screens, a check that the poster view gets the placeholder colour and then the cropped image is enough to confirm the look did not change.